The face edit screen is opened from several places, and each one passes its mode (new person or view existing) as a bare 1 or 2. If one of these numbers drifts, the screen can quietly open in the wrong mode. Every caller and the edit screen itself should use the one shared definition of these modes.

Right now FacePreviewFragment starts FaceEditActivity with "intent_key_go_person_info_type" set to a literal 1. DBFaceListActivity and FaceNoneResultActivity do the same, and FaceNoneResultActivity even carries a comment saying its 1 matches TYPE_OF_EDIT_PERSON_ADD. FaceEditActivity compares mFromType against 1 and uses 1 as the default when the extra is missing. Its helper that builds the view intent puts a bare 2. FaceModuleConstants already has TYPE_OF_EDIT_PERSON_ADD, so it makes sense to use that everywhere, along with TYPE_OF_EDIT_PERSON_LOOK for the view path. Adding another local constant per file would only recreate the problem.

In the fragment this is just a new import and the replaced argument. I am leaving the string key literal alone for now, even though FaceNoneResultActivity already uses INTENT_KEY_GO_EDIT_PERSON_INFO_TYPE. Whether that constant equals "intent_key_go_person_info_type" still needs a look before I unify the keys. The default in getIntExtra must also stay the add value. A test should check that the add flows still open in edit mode and that the view path shows the detail title.